When an AdInfo is converted into KSAdInfoData, the video URL field holds the app icon or portrait image URL rather than the ad's video. The reported material width and height are also read from the video material feature even when the ad's main material is not a video. Callers need the real video URL and the dimensions of the ad's primary material.

In toKsAdInfoData the builder calls setVideoUrl(getAppIconOrPortraitUrl(ad)). That is the same value it then passes to setAppIconUrl, so consumers receive an icon image in the video URL slot. This looks like a copy-paste slip. The helper that returns the video material's URL, getVideoMaterialUrl, presumably already exists in this class. I will use it for setVideoUrl and keep the icon call for setAppIconUrl. getMaterialWidth and getMaterialHeight read videoWidth and videoHeight from getVideoMaterialFeature(ad). For image ads that feature is probably empty or a default, so the size comes out as zero or wrong. Switching both to getPrimaryMaterialFeature(ad) makes the size follow whichever material the ad actually uses. The field names stay videoWidth and videoHeight, which I assume the feature object fills for image materials as well. I still need to confirm that against how getPrimaryMaterialFeature picks its entry.

Edge cases: when an ad has no video, getVideoMaterialUrl should return an empty or null URL, not throw. I need to check its null handling and whether KSAdInfoData accepts a null there. I also need to check other callers of getMaterialWidth and getMaterialHeight, because their results change for image ads. Tests should pin three things: the video URL differs from the icon URL for a video ad, the image dimensions are non-zero for an image ad, and a video ad's dimensions are unchanged.